Two input problems need fixing. The no-space filter on input fields only blocks a single typed space, so pasted text that contains spaces gets through, while Enter should still be blocked. The phone check also rejects valid newer Chinese mobile numbers, such as 16x and 19x numbers.

The InputFilter's filter method returns an empty string when source equals exactly " " or exactly "\n". Otherwise it returns null and accepts the input unchanged. A paste or IME commit such as "138 1234 5678" is a multi-character source, so its spaces pass straight through. I keep rejecting "\n" outright. For everything else, if source contains a space, I return source with all spaces stripped. That handles typing and pasting the same way. A lone space now gets stripped to "", so it is still blocked. Going through toString() drops any spans on the pasted text, which is fine for these fields. A test should cover a single space, "\n", a pasted string with spaces, and plain text that should return null.

isChinaPhoneLegal uses a regex with 15[^4]. That character class also matches non-digits, and it has no 16x or 19x prefixes. I write 15 as [0-35-9] so it is digits only and still excludes 154, and I add 16[0-9] and 19[0-9]. The 17[0-8] and 14[57] prefixes stay as they are. Tests should show 16x and 19x numbers passing, and 154 numbers and a non-digit after 15 failing.